Clearing chats from the inbox tab can crash when the fragment has already been detached by the time the background clear runs, because no context is available then. The chats the user asked to clear should still be cleared, and the app should not crash.

Right now the background clear method calls this.fragment.getContext() and passes the result straight to RecentUtils.saveClearedTime, together with every item the inboxAdapter holds and one timestamp from System.currentTimeMillis(). Because this runs inside an AsyncTask, the fragment can be detached before the work starts, for example when the user navigates away. getContext() then returns null, and saveClearedTime probably fails when it tries to reach preferences or storage through that context.

I'll read the context into a local once and call saveClearedTime only when it is non-null. I keep the ChatManager.clearChat loop outside that check so the chats the user asked for are still cleared even though the cleared times aren't saved. I could abort the whole task when there is no context, but that would drop a deletion the user already confirmed. A test should pin down both halves: with a detached fragment, clearChat still runs for each passed item and nothing throws, and with a context present, saveClearedTime still gets every adapter item and a single timestamp. Anything else in this task that uses the fragment's context or activity, such as the Toast, still needs a look.